The wide spike shape drawable ignores the left and top of its bounds. It always draws from the canvas origin, so any drawable whose bounds do not start at zero shows up in the wrong place. It should draw inside its assigned bounds, placed from their top-left corner.

In the draw code of SpikeShapeDrawableWide, the path is scaled by bounds width and height over fixed divisors, and scaleY is the height divided by 1011. The scale is applied between canvas.save and canvas.restore. Nothing shifts the canvas by bounds.left or bounds.top, so the path starts at the canvas origin whatever the bounds offset is. The fix is to translate by the bounds' left and top inside the same save/restore, before the scale. Because the translate comes first, the offset stays in pixel units and is not multiplied by scaleX and scaleY. Offsetting the path itself would mean changing or copying it on every draw, so moving the canvas is simpler.

Zero-sized bounds still give a zero scale and draw nothing. The restore also undoes the translate, so later drawing is unaffected. I need to update the comment that says left and top are not applied. A test should use offset bounds, for example left 10 and top 20, and check that the drawn path begins at that corner, with both axes scaled as before.